Sharing a manga cover hands other apps a raw file path into our cache, which they probably can't open, so the share ends up broken. The cover should reach the receiving app through the app's content provider, and the test should check it that way.

Right now the share action in MangaCoverScreenModelShareCover writes the cover bytes to cacheDir under shared_cover/<manga id>. It then puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI into private cache is not something another app can read on modern Android. I'll build the URI with FileProvider.getUriForFile using the "${packageName}.provider" authority instead. I'm not hand-rolling a ContentProvider. I still need to check that the manifest declares that provider and that its paths XML covers the shared_cover directory in the cache. If it doesn't, getUriForFile throws, and the catch only shows the error_sharing_cover toast. I should probably also grant read permission on the intent. That part still needs a look.

The test currently reads the shared URI with File(shared.path).readBytes(), which only works for file URIs. It should instead assert that the scheme is "content". It should then read the bytes back through activity.contentResolver.openInputStream and compare them with the cover. That checks the path a receiving app would actually use. The save-cover step after it stays as it is.